Opening the offline order details screen for a merchant or pickup order that has no goods data crashes. The screen should still open and show the rest of the order, such as the phone number and order number, with simply no products listed.

In the merchant-order branch of OrderDetailsOfflineActivity, the loop that builds ProductBean entries and sums total and val iterates resource.getGoodsData() directly. When the backend sends null goods for such an order, the enhanced for loop throws a NullPointerException. The rest of the order details are never rendered. The delivery path already guards against null here, so this branch is the odd one out.

I want the smallest fix that keeps the loop body untouched. I'll treat a null list as an empty ArrayList inline, so the loop runs zero times and total and val stay 0. That may need a java.util.ArrayList import if it isn't there already. An early-return guard would skip whatever code follows the loop and still has to run, so I'd rather not. A test should open the offline details for an order with null goods, here "f3", and check that the phone "13900000000" and order number "N1003" still appear.